The Counter view looks up its layout and child view ids through holder classes under the `unnamed` package (`unnamed.LayoutRes`, `unnamed.IdRes`). Those are not the module's real resource references. The widget should resolve its layout and the five counter TextViews through the module's own generated resource class, like the other views in this package, so it compiles and inflates correctly.

Right now `initView` in Counter inflates `item_counter` and finds `tvCounterMinus`, `tvCounterPlus`, `tvCounterScreen`, `tvClickMinus` and `tvClickPlus` through `unnamed.LayoutRes` and `unnamed.IdRes`. These are not the module's generated resources, and it is unclear whether they even map to the right integers. Sibling views are being moved onto `com.dji.store.basic.ladder.R` at the same time: TopStatusLayout, SliderView and HorOrderListView. Counter should follow the same pattern, so I import that R and switch to `R.layout.item_counter` and the `R.id.*` names. I could have kept per-type holder classes, but using R directly is what the rest of the package is converging on.

I leave the behaviour alone. The layout is still inflated with a null parent and then attached via `addView`, so the root's layout_ attributes are still ignored. The click wiring is also untouched. The layout file still needs to define all five ids under these exact names, and I need to check that. A useful test inflates Counter and asserts that every looked-up view is non-null and that `screenText` shows the initial count.